The plugin's preference handling uses lambda syntax, which does not fit the lambda-free style the rest of the code base is moving to. It should be written in that style, and preferences must still be saved automatically whenever a value changes.

When `UIPlugin` first builds its `PreferenceStore`, it tries to load the file. It then adds a property change listener, written as a lambda, that calls `store.save()` on every change and logs a warning through `m_logger` if that throws an `IOException`. Nothing is wrong with what it does. The issue is the lambda form, which probably cannot stay if the project is to build with tooling or settings that do not accept lambdas. The sibling classes are losing their lambdas and method references in the same way.

I'll write it as an anonymous `IPropertyChangeListener` with a `propertyChange(PropertyChangeEvent)` method and the same try/catch body. That means importing both JFace types. The body never uses `this`, so its meaning inside an anonymous class does not matter, and `m_logger` still resolves to the outer field. The anonymous class captures `store`. Older compilers require a captured local to be declared final, so that declaration still needs a look. A test should pin down two things: setting a preference writes it to the store's file, and a failed save only logs a warning rather than propagating.